Several screens cast values that already have the declared type, for example a `(Currency)` cast on an item from `getCurrencies()` and `(Composer)` casts on values that are already composers. These casts are noise and hide where a real type conversion happens. Remove them without changing behaviour.

In ParentFragmentProvider's submit path, the currency is read with `viewModel.getCurrencies().get(viewModel.getCurrencyIndex().getIntValue())` and then cast to `Currency`. The related settings screens show the same pattern: `Composer` values cast to `Composer`, and `getValue()` results cast to `Boolean` or `ThemeMode`. Where the source already has the target type, the cast does nothing at runtime and only adds clutter. I'm dropping the `Currency` cast here, which probably relies on `getCurrencies()` returning a typed list of `Currency`. I should confirm that before compiling. If the list turns out to be raw, the line stops compiling, so the compiler will catch any mistake.

The `Pair` cast on `getSelectedAccount().getValue()` and the `String` cast on `getFirst()` stay. Those types may not be concrete, so removing them could change what compiles. `AccountCreateTask` still gets the same arguments, so nothing changes at runtime. A test only needs to confirm that submitting still launches account creation with the currency at the selected index.